The VPN usage manager in app.traffic is built on in-house coroutine and helper wrappers, while the countdown code around it is plain Kotlin using kotlinx.coroutines. The two do not fit together. The countdowns cancel and clear the manager's jobs as real coroutine jobs. They also need to reach back into the manager to refresh the remaining-time and reset labels and to fire the disconnect callback, and the manager gives them no way to do that. The manager should run on the standard Kotlin and kotlinx.coroutines types so the connect, quota and reset flows build and work end to end.

Right now VpnUsageManager launches everything through CoroutineLauncher.launch(scope, null, block, 3). The trailing 3 is probably a defaults mask. It holds connectJob and disconnectJob as DisposableHandle, keeps the disconnect callback as a UnitCallback, and checks nulls through KotlinChecks. The Kotlin side is different. runRemainingTimeCountdown and runResetCountdown call connectJob?.cancel() and disconnectJob?.cancel(), and they use kotlinx Dispatchers, delay and withContext. The sibling lambdas ResetCountdownAction and RemainingTimeLabelAction are moving to kotlin.coroutines.jvm.internal.SuspendLambda, Continuation, CoroutineSingletons and ResultKt. So the manager is the odd one out. Its fields and launch calls don't match what its callers and callees expect.

The fix is mostly a type alignment. Each launch becomes BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the block, in that order. I'm spelling out the context and start mode rather than reaching for a synthetic defaults helper, because only the explicit form is a stable public entry point from Java. The jobs become kotlinx Job. The background scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). The callback field becomes Function0. That last one only compiles if StartupAction actually implements Function0, and I still need to check that. The null checks move to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The loading and connected UI blocks now come from app.speedtest.ui as RefreshState and ShowLoadedUsage.

The countdowns also need hooks into the manager. I'm adding update(), which invokes the stored callback so a countdown can force a disconnect. I'm also adding updateRemainingTimeLabel() and updateResetCountdownLabel(), which run the two label actions inline by calling invokeSuspend(Unit.INSTANCE) directly. I could have launched them on connectFragment.mainScope, as refreshState does for its state blocks. But the countdowns probably already switch to the main dispatcher around these calls. An inline call writes the label in the same step instead of queueing another coroutine. RemainingTimeLabelAction sets the TextView directly, so that call has to happen on the main thread. ResetCountdownAction only launches DisconnectedTextUpdater on mainScope and returns. Passing Unit to invokeSuspend is fine, because throwOnFailure lets any non-failure value through.

For the manager to launch RemainingTimeCountdown and ResetTimerCountdown, they have to exist as classes taking (manager, continuation). In the Kotlin files they become thin suspend (CoroutineScope) -> Unit wrappers around the extension functions. The reset countdown should also call setUsedData(0L) instead of assigning the field, so an attached fragment gets its data-usage label refreshed through DataUsageTextUpdater.

Edge cases to keep intact. With no hostRef, the UI launches are skipped. RemainingTimeLabelAction returns null without touching anything. A missing binding still throws, now through throwUninitializedPropertyAccessException. connectJob is launched only while it is null, and refreshState never clears it. Only the countdown's own cancel-and-null path does. Both exhausted branches share disconnectJob, so at most one reset countdown gets launched from there. The branch conditions, including remainingTime > 0L and usedData >= dataLimit, stay as they are.

A test should cover a few things. Calling refreshState repeatedly while Connected creates exactly one connect job, and a Disconnected manager over its limit creates one reset job. update() calls the callback exactly once. Both label methods are harmless no-ops with no hostRef. And setUsedData stores the value as given, with no limit check and no state change.